Submitting the login form with an empty username or password sends a request anyway, because login mode skips every input check. Login should refuse to send until both fields are filled and show the same "enter username and password" error that registration already shows.

Right now the submit handler in AuthViewModel returns early while `loading` is true. It then runs its ordered checks only when `registerMode` is set: full name first, then username and password. In login mode nothing is checked, so blank credentials still go to the repository and the user only learns of the mistake after a round trip, if at all.

I'm adding one guard ahead of the register block. It applies only when `registerMode` is false, sets the same Persian error text the register path uses for blank username or password, and returns. The registration order stays as it is, so its first-failure-wins behaviour is unchanged. I could fold this into one check shared by both modes, but that would move the username check ahead of the full-name check in register mode and change which error shows first. The comment needs rewording, since login mode no longer skips everything. `isBlank` also catches whitespace-only input. A test should submit in login mode with each field blank, expect the error, and confirm no request starts and `loading` stays false.